View visibility helpers are used inconsistently across screens. Some call `hideAndReturn()` as an extension, others pass the view to `hideAndReturn(view)`, and all of them pull from an SDK package instead of the app's shared base module. I want every screen to hide and show views through the same base-module helpers. That gives one consistent API, and app UI code stops depending on the SDK for trivial view toggling.

In `TurnOffPremiumBottomSheetDialog`, the close button is hidden with `hideAndReturn()` from `uz.myid.android.sdk`, and `show` comes from the same package. Other screens do the same thing, and some call it in the function form instead, like `hideAndReturn(binding.title)`. Here I'm swapping the imports to `com.app.basemodule.extensions.hide` and `show` and changing the call to `binding.closeButton.hide()`. The else branch keeps setting the premium status icon, clearing its tint, and setting the message as before. I'm assuming the base-module `hide` gives the same visibility result, but I still need to check whether it sets GONE or INVISIBLE, because a difference would shift the dialog layout. The return value of `hideAndReturn` isn't used at this call site, so losing it costs nothing.

This has to go across the whole app at once: the sibling dialogs, adapters, activities, and the web refresh helper all need the same switch. If any file is left on the old import, it will look out of place, or fail to build if the old helper is later removed. A quick check is worth doing: open the dialog in both the premium and non-premium states and confirm that the close button and the other views end up with the expected visibility.